The effect that keeps the dialog host's list of visible back-stack entries in step with each entry's lifecycle is hard to follow and hard to call. It hands its work to helper classes with unclear names and is typed to return Any, so it cannot be passed straight to Compose's DisposableEffect. I want it written against the real navigation and Compose types, with its behaviour readable in place. Each entry should be added to the visible list when it starts, or at once in inspection mode. It should be removed when it stops. Its observer should be detached when the effect is disposed.

Today ObserverEffect builds an observer through q_2, attaches it to entry.l, and returns whatever p_2(0, entry, observer) produces. The entry type and both helpers have unclear names, so what the observer does and how disposal works cannot be read from this class. Its return type is Any and its backStack is a read-only List. Because of that, the composable that now calls DisposableEffect(entry.lifecycle, ObserverEffect(...)) with a MutableList<NavBackStackEntry> cannot use it as is. The surrounding code is moving to NavBackStackEntry, DialogNavigator and plain @Composable invoke functions, and the old helpers probably still expect the old entry type. So rather than keep delegating, I write the behaviour here directly. I use a LifecycleEventObserver on entry.lifecycle, and the return value comes from scope.onDispose, which removes the same observer instance. That makes the class a proper (DisposableEffectScope) -> DisposableEffectResult.

Edge cases: every add is guarded by contains, so repeated ON_START events or the enabled path never duplicate an entry. When enabled is true the entry is added on any event, but ON_STOP still removes it. addObserver probably replays the events up to the current state, so an entry that is already started is picked up at once. Tests should check that ON_START adds the entry exactly once and that ON_STOP removes it. They should check that inspection mode adds it on the first event. After disposal, further lifecycle events should leave the list untouched. Any other users of q_2 or p_2 still need a look.